The backpack DAO implementation is very hard to read and maintain. It talks to the Room runtime through terse, unclear names, which makes it impossible to tell at a glance which call opens a transaction, binds a value or releases a statement. It also refers to the row key as backpackSlot, which is out of step with the rest of the save DAOs. In addition, the DAO has an update adapter but no way for callers to update a backpack row. The DAO should read in Room's own vocabulary, call the key id, and offer an update operation.

Right now BackpackDaoImpl holds a database typed as w_2. It has an insertion adapter typed x1.k_2, two adapters typed j_2 and a shared statement typed f0_2. Each overrides e() for the SQL and i() for binding. Statements are filled through r, l and K. Transactions go through e(), B() and i(). Queries are built with z_2.c and run through b_2.c, and column lookups use a_2.e. The coroutine entry points take a d_2 and return v_2.a. Behaviourally it is an ordinary Room DAO. It inserts with OR IGNORE and nullif(?, 0) on id, deletes by id, and deletes by saveName. It has two LiveData queries: one by exact saveName ordered by backpackItem, and one that excludes the stock hero names. Almost none of that is readable from the names. The model field bound into the id column is called backpackSlot.

The fix is to express everything in the Room runtime's real types and method names. Those are RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and SupportSQLiteStatement. On the statement side they are bindNull, bindString and bindLong. On the database side they are beginTransaction, setTransactionSuccessful and endTransaction. The remaining calls are CoroutinesRoom.execute, RoomSQLiteQuery.acquire and release, getInvalidationTracker().createLiveData, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The coroutine plumbing uses Continuation and Unit.INSTANCE. The other DAOs in this package get the same treatment in step: the card save, settings and new hero stats DAOs. Keeping this one on the old names would leave the package split between two vocabularies.

I am mapping each call one to one rather than restructuring anything. Insert and delete keep their transaction shape: begin before the try, mark successful after the work, end in finally. For deleteBySaveName, the statement is still acquired and bound before the transaction opens and released in finally after the transaction ends. The SQL strings stay byte for byte the same, including the bind positions. In the update statement, positions 3 and 4 both take the key. The LiveData callables still release their query in finalize.

The key rename follows the other DAOs, which call the row key id. Every getBackpackSlot becomes getId, and setBackpackSlot after construction becomes setId. The comments that spoke of backpackSlot are reworded to say id. The model class HeroBackpackSlotSaves probably has to expose getId and setId for this to compile, so it needs a look.

The update adapter is already built, so I only add an update method that runs it inside the same transaction pattern through CoroutinesRoom.execute. BackpackDao must declare update with a matching signature; I still need to check the interface. Because the UPDATE matches on id, updating an item whose id was never read back from the table (still 0) matches no row. With OR REPLACE, an update that collides with another row removes that row. Callers should know both. A null saveName still binds NULL and matches nothing in either the query or deleteBySaveName.

Tests should pin down several things. An insert of an item with id 0 gets a fresh key, which reads back through setId. A second insert with an existing id is ignored and the old values stay. Update rewrites saveName and backpackItem on the row with the item's id. Delete removes only that id. deleteBySaveName removes every row with that name and nothing when the name is null. The by-name query returns rows sorted by backpackItem. The custom query excludes stock hero names and rows whose saveName is NULL, and it reads id correctly from column index 2.